A question's comment count can come out wrong if the reply target changes while a comment is still being sent. For example, the user may pick or clear a comment to reply to before the send finishes. The count should go up exactly when the comment that was sent is a top-level one. It should not depend on whatever the reply target is when the send completes.

In the send handler, the done_bool callback decides whether to increment the question's commentCount by checking rootVO. rootVO is a fragment field, and it is read only when the asynchronous replyQuestionComment call returns, not when the send starts. Anything that changes rootVO in between gives the wrong answer. Tapping a comment to reply would set it, and endEdit would clear it. A top-level comment then isn't counted, or a reply is counted as top-level. DDHudView is shown during the send, but I'm not sure it blocks every path that touches rootVO, so I don't want to rely on it.

The fix is to capture a final boolean, topLevel, from rootVO == null right before the request goes out, and test that in the callback. I could capture rootVO itself, but only the null check matters here, so a boolean is enough. With this, the earlier note that endEdit must run after the count check no longer applies, and I'll reword the surrounding comment to match. A test should send a top-level comment, change the reply target before the callback, and expect commentCount to rise by one. It should also send a reply, clear the target, and expect no increment.